The goods-page test helper always signs in as member 10001. The order test now needs to walk through adding a first shipping address for a member who has none, so the helper must open the goods page for whichever member a test chooses.

Right now goodsPage() in J07GoodsTest is hard-wired. It stores user "10001" with token "tk10001" and phone "13800000001", starts MainActivity, and opens goods 1. J08OrderTest reuses it. But the order flow is changing to begin by adding an address through AddressListFra, and the confirm screen should then show it. That only means something for a member who has no address yet, which is probably 10003 ("老王"). Member 10001 likely already has addresses, and its balance is shared with other tests.

I'll have goodsPage take the uid and phone and build the token as "tk" + uid. That matches the existing "tk10001" pattern and avoids a third parameter. I'm choosing parameters over a second copy of the helper. J07's own test keeps passing "10001" and "13800000001", so its behaviour stays the same.

J08 passes 10003, and its balance() lookup has to switch to uid 10003 as well. It should assert three things: the new address shows in the list, the confirm screen contains the street, and the balance drops by the amount due.